Loading engagement data for a piece of content (counts, appreciations, properties) can crash the app when there is no engagement object to hand back. The loader treats the engagement as always present, so a missing value fails inside the success handling instead of simply storing nothing. Fetching engagement should tolerate an absent result: skip the local keyword insert and still return a resource to the caller, whose public return type stays the same.

Today the engagement fetch builds an anonymous DatabaseLoader typed on a non-null ContentEngagement.UserContentEngagement. shouldFetch and onCallSuccess take that non-null type, and onCallSuccess reads result.contentHasProperties to insert the keyword row through contentDao. If the base loader hands these hooks a null, probably from a path that does not go through processResponse or from a fallback, Kotlin's non-null parameter check throws before the body runs. I need to check how DatabaseLoader invokes them, but the fix does not depend on the exact path: the hooks should accept null.

I make the loader's data type parameter nullable, change shouldFetch and onCallSuccess to take the nullable type, and use a safe call so a null result just skips the insert. processResponse can keep returning the non-null type, since a non-null value fits the nullable parameter. The catch is the return: the observable now emits resources of the nullable type, while the method still promises a Resource of the non-null type. I cast the blockingFirst result rather than changing the interface signature, which would spread to every caller. The cast is unchecked, so callers still need to handle null data, as they already must with the ERROR fallback resource. A test should feed the loader a null result and assert that nothing is inserted and no exception escapes. A second test should check that a result with properties still inserts the keyword.